Sometimes the app gets stuck on the "Hetkinen..." wait message, or drops a response, when a reply comes back very quickly, for example a cached one or a fast network round trip. Every response that arrives should be handled and then replace the wait message. This must hold no matter how fast the reply arrives, so the user never sees a stale waiting screen or a lost result.

In the request paths, the code starts the work first and only afterwards records that it is waiting. For a cached response it calls display.callSerially(this) and then showWaitMessage. For a network request it calls sendHttpRequest and then shows the message and sets waitingForResponse. In the cached/network method, waitingForResponse is set only at the very end, after both branches. If the network callback runs on another thread before the flag is set, the handler probably sees waitingForResponse as false and ignores the reply. Even when the reply is processed, the late showWaitMessage can paint over the result screen. The serial callback path has a similar ordering problem, though there it is probably less likely to bite.

My fix is to put the state first. I set waitingForResponse (and requestBusy on the cached branch), show the wait message, and only then hand off to callSerially or sendHttpRequest. That gives one consistent order in all three places. I prefer this to adding guards inside the response handler, because the handler logic stays as it is. The other midlet's request code has the same pattern with busy and setMessage, so it gets the same reordering. A test should use a fake transport that answers synchronously inside sendHttpRequest. It should then check that the response is handled and that the wait message is not the final screen.